The reading export writes each record as comma-separated text, but it writes the values raw. When a consumer name, address, reader remark or any other field contains a comma, a double quote or a line break, the row splits into extra columns or extra lines. Every later value in the row then lands under the wrong header, and spreadsheet or import tools cannot read the file reliably. Such values should be exported as standard CSV fields so that each one stays whole in its own column. Ordinary values, and the existing "null" text for missing fields, should appear as they do today.

The export loop walks mDataExceptUploaded and writes every getter result as the value plus a trailing comma, then a newline at the end of the row. Everything is encoded with the platform default charset. Because the value goes through string concatenation, a null field comes out as the literal text null. Nothing is escaped. The comment above the loop says the columns are paired with another list, probably the header row, so moving a column means changing both lists together.

The cause is simple. Free-text fields such as getName, getAddress and getReaderremark can hold a comma, which any CSV reader treats as a field boundary. A double quote confuses readers that handle quoting. A carriage return or line feed ends the record early. One bad remark can misalign the whole row, and sometimes the next one too.

I could strip or replace the offending characters, but that changes the data people entered. I could also quote every field. That would change the output for every value, and whatever consumes the file may well expect plain unquoted numbers and ids. Pulling in a CSV library only to escape a few characters is more than this needs. So I want a small private static helper that returns the value untouched unless it contains a comma, a quote, CR or LF. In that case it wraps the value in double quotes and doubles any quotes inside. The check needs the dotall flag so that a value with more than one line break still matches. Without it, `.` would not cross the newline and such a value would slip through unquoted.

For null the helper returns null, and the concatenation keeps turning it into the text null exactly as now. I am keeping that behaviour deliberately so existing consumers see no change. I also update the loop comment to say that quoting now happens. Leading or trailing spaces are not treated as special and stay as they are. The helper takes a String, which assumes every getter in the loop returns a String. That is probably true, but if any returns a number the call will not compile, so I need to check the model class. The trailing comma after the last field, the newline and the charset all stay as they are.

I change nothing else in this method. The header line, the file handling and the toast messages are untouched. There is also an exportCSV3 method below, and probably other export paths. They likely concatenate values the same way, so they still need a look. Whether they should share this helper is a separate decision.

A test should pin down several cases. A plain value like an id is written unchanged. An address such as a street and town separated by a comma comes out wrapped in quotes, and a CSV parser reads it as one field. A remark containing a double quote comes out quoted with that quote doubled. Values with only \n, or only \r, are quoted, including one where the line break comes before any other character. A null field still appears as null. A full exported row, parsed back, has the same number of fields as the header, with each value in its proper column.